The Astral Fang's per-stack bonuses (+8% attack speed, +5% physical damage) are hard-coded in the event handler while the item has its own per-stack values. The two can drift apart. The applied bonuses should always follow the item's values.

Right now the stack handler computes speedAmount as 0.08F times stacks and damageAmount as 0.05F times stacks. It then passes each amount to reconcile as a MULTIPLY_TOTAL modifier under SPEED_ID and DAMAGE_ID. Those literals repeat numbers the item probably already defines, perhaps for its tooltip. If someone retunes the item, the attributes would quietly keep the old numbers. I'll read the amounts from the per-stack values on AstralFangItem so there is one source of truth. This matches the same cleanup of the 6.0 radius literal in the Eclipse Blade handler, which now uses PRESENCE_RADIUS.

The catch is precision. The existing comment says float literals widen to slightly off doubles, and that reconcile still matches because the same expression runs every time. That stays true as long as the same expression runs every tick. I still need to check the type of the item's fields. If they are float, the values are identical to today and the comment stays accurate. If they are double, the amounts change slightly. Existing modifiers would then mismatch once and probably get replaced, and the comment would need rewording. A test should check that the amount equals stacks times the item's value for several stack counts. It should also check that repeated reconcile calls leave an unchanged modifier in place.